The view binding classes, RowSongBinding among them, look up their child views through R.ViewIds. The project's view ID constants live under the standard R.id class. These classes should reference R.id so they compile and resolve the same IDs the layouts declare.

Right now RowSongBinding.bind sets id and calls ViewBindings.findChildViewById with R.ViewIds.artistNameTv, R.ViewIds.codeTv and R.ViewIds.songNameTv. The other binding classes, such as ItemCandidateBinding, ItemMinPriceBinding and ItemMyReviewBinding, use the same R.ViewIds form. The layout IDs are probably generated under R.id, so R.ViewIds is the wrong place to look. I could add an alias class named ViewIds, but that would leave these bindings out of step with the resource class every other part of the project uses. Pointing each reference at R.id directly is simpler and keeps the bindings consistent.

Each view has two references, the id assignment and the lookup argument. Both have to change together so a missing view is still reported under its own resource name. The lookup order and the break-to-missingId flow stay as they are. I still need to check any other bindings, and any remaining code, that reference R.ViewIds. A test should bind a layout that is missing songNameTv and confirm that the reported name is songNameTv.